OpenIssueAction, which opens a claimed gifted issue after a successful claim, implements an interface with the unclear name s1.c.d0.a. It should implement RxJava's standard Action interface by its readable name, like the other completion actions, so its role is obvious to readers.

OpenIssueAction implements s1.c.d0.a. Its run() takes the GiftedIssueCampaignFragment and looks up the BaseReaderActivity through Navigator.findActivity. Nothing in its body needs to change. The problem is only the supertype name. It says nothing about the role, and the @Override comment repeats the same opaque name. Other action classes such as TokenRefresher, SearchRefreshAction and ProfileSyncTask move to io.reactivex.functions.Action in the same effort, so this class should match them.

I'll import io.reactivex.functions.Action, implement it, and update the @Override comment to say Action. Some sibling classes drop the comment entirely, but I'll keep a readable one. I'm assuming Action declares run() with a void return. Action.run() declares throws Exception, so the existing run() signature with no throws clause still overrides it correctly.

Whatever subscribes this action, probably a Completable in the fragment, still needs a check that it expects io.reactivex.functions.Action. A test should confirm that a successful claim still triggers run() and opens the issue.